The settings screen's background tasks for measuring and clearing cached data are hard to read. Parameters and locals carry meaningless names like paramMySettingActivity, paramArrayOfVoid, paramVoid, str1 and str2, so a reader has to trace each one to learn what it holds. Renaming them to say what they mean (the activity, the cache path, the user token, the listener, the result) would make the clearing logic easier to review and maintain. Behaviour must stay exactly the same.

ClearAllDataTask builds the external "/discount/" path, reads the stored "user_token" (or "" when absent) with CXPreferencesUtil, and hands both to the clean manager through a ClearDataListener. That listener decides which internal files and shared-preference keys survive. None of this is wrong. The trouble is the names. str1, str2 and localClearDataListener hide which string is the path and which is the token, and that matters because the token is later compared against file names. In the constructor, paramMySettingActivity says nothing beyond its type.

I'll rename in place rather than restructure. The constructor parameter becomes activity, which shadows the field, so every assignment has to keep using this.activity. The locals become path, userToken and listener. The AsyncTask overrides take params and result, and the delegating helpers clearInBackground and finishClear take the same names. Extracting the path into a shared constant is tempting, since CacheSizeTask builds the same string. I'll keep this pass to names only so it is plainly behaviour-neutral.

The same treatment goes to CacheSizeTask, where showCacheSize's parameter becomes size, and to ClearDataListener, whose preference callback takes name and key. The listener's token comparison and its null check on getUserToken must come through unchanged. There is no new behaviour to test. A check that clearing still keeps the user-token file, "phoneRecode.txt" and the protected preference keys, and that the label still ends at "0M", confirms nothing shifted.